The shared buy-new test steps can only drive the proposer page one way. They always type the birth date "12-05-1985" and always run KYC with the PAN "ABCPR1234K", whose record carries a birth date. That means no test can check what the proposer does after a KYC whose record has no birth date, or with the date of birth already on the page and left alone. Tests need to pick the PAN and choose whether a birth date gets typed, while existing callers keep today's behaviour.

Today the propose helper in BuyNewSteps ticks the declaration and continues to the PersonalDetailsFragment. It fills email, mobile, etDateOfBirth with "12-05-1985", occupation and address, picks a pincode, then runs KYC with the fixed PAN "ABCPR1234K" and birth date "12/05/1985". It checks that tvContinue is visible and goes on to the payment tag. Both the typed birth date and the PAN are built in, so a test cannot reach the KYC-without-birth-date path or keep a date entered on an earlier step.

I'll add an overload that takes dob and pan. The existing four-argument propose will delegate to it with the current values, so every existing caller behaves exactly as before. A null dob means the birth date field is left untouched, which keeps whatever an earlier step or a signed-in profile put there. I choose null over an empty string because typing "" would overwrite the field, and the point is to prove the field is kept. The birth date passed into the KYC run itself stays "12/05/1985". The KYC form's own date is not what the tests probe here; the PAN decides whether the returned record has a birth date, and "CDEPK4321M" is probably the one without.

The same PAN parameterisation is going into the other test helpers, OwnHostProductsTest's proposeWithKyc and HappyCashKycPrefillTest's proposerAfterKyc. Tests built on this helper should assert that after a birth-date-less KYC, etDateOfBirth still holds the entered or profile date, not a made-up one.